Every give block in the kit procedures builds a brand-new ItemStack and then immediately calls copy() on it before setting the count and handing it to the player. The copy does nothing useful: the stack is fresh, held by no one else, and gets thrown away right after. It makes the code look as if some shared or registry stack is being guarded against change, which misleads anyone editing these kits. Please drop the pointless copying across the procedures so the give pattern reads plainly, without changing which items or how many each kit hands out.

Every procedure has the same repeated shape. An entity instanceof Player check binds player, a new ItemStack is built from a Block or Item (or from SuperEasyModeModBlocks.FRIDGE.get() for the fridge), copy() is called on it, the count is set, and ItemHandlerHelper.giveItemToPlayer receives it. In CrafteoProcedure that means a crafting table, chests, furnaces, sticks, the various work stations, the fridge, beacons and the two spawn egg types. The same shape shows up in ObsidianaProcedure, AntorchaProcedure, EncantamientosProcedure, PortalProcedure and CamaProcedure.

The copy() has no purpose. The ItemStack constructor already gives back a new, unshared instance, so copying it just makes a second object and drops the first. No other code holds a reference to the original, so copying protects nothing. The trouble is that it reads like a defensive copy, and a reader could decide the constructor hands out a cached or shared stack. That impression could spread to new blocks written the same way.

The fix is to delete the trailing .copy() everywhere and leave each block as it is otherwise. I could rework everything into a helper that takes an item and a count, since the code plainly invites that. But the comments in these files point out that each block is independent and can be added, dropped or reordered by touching only that block. A helper is a bigger change than this task needs. Removing the call keeps the structure and the comments true and makes the smallest behavioural footprint.

The loop-based gives need a check. In EncantamientosProcedure and PortalProcedure the experience bottles, shulker boxes and fireworks reuse one itemstackToGive across loop iterations, calling setCount and then giving it each time. The copy() sat only on the construction line, not inside the loop, so removing it has no effect on how the loop treats the stack. Whatever the loop did before it still does. The fridge case remains dependent on FRIDGE.get() running after registration, just as its comment states. Dropping copy() leaves that ordering unchanged.

I have to apply this to every procedure file using the pattern, not only CrafteoProcedure, so the codebase stays consistent. The visible edits cover Obsidiana, Antorcha, Encantamientos, Portal and Cama, and CamaProcedure runs on past the part shown. I should search the project for any remaining "new ItemStack(...).copy()" occurrences in other procedures. No imports change, because ItemStack, Items, Blocks and ItemHandlerHelper are all still used. Comments that speak of the construct, set count, give pattern remain accurate.

A test should fix what each procedure gives. Running it against a player should produce the same item types and totals as now. For example, one crafting table, six chests, twenty sticks, sixteen of each spawn egg type, two beacons and one fridge from CrafteoProcedure. For the loop cases, it should check the totals of 138 experience bottles, 3 red shulker boxes and 800 firework rockets. Those totals depend on the loop and the helper's handling of the reused stack, which the removal does not touch. A test with a full inventory would confirm that the helper still delivers the items.